The summary-toggle click handler in ViewClickListener no longer compiles against the reorganised UI helpers. The expand/collapse utility and NavHelper have moved into the app.ui packages. The invoices fragment's layout now exposes its collapsible panel and arrow icon under different binding names. Tapping the summary header in CharacterInvoicesFragment should still expand or collapse the panel and rotate the arrow in step with it, using the new locations and names.

Today, case 0 of ViewClickListener casts the target to CharacterInvoicesFragment. It reads the visibility of binding.invoicesSummaryData, collapses the panel if it is VISIBLE and expands it otherwise, then calls NavHelper.rotateArrow on binding.invoicesSummaryArrow. The imports still point at com.cyridex.gheyasintegrated.app.animation.ExpandCollapseUtils and com.cyridex.gheyasintegrated.app.view.NavHelper. NavHelper has been consolidated into app.ui.navigation, and other callers such as ActionCallback are switching to it and to its renamed findNavController. So this listener has to follow: import ExpandCollapseUtils from app.ui.animation and NavHelper from app.ui.navigation. The arrow helper in the consolidated NavHelper is probably toggleRotation rather than rotateArrow, and that is worth confirming against its source.

The binding fields change too. The panel becomes contentLayout and the arrow becomes iconImage, which I assume matches the fragment's updated layout; I need to check that both ids exist there. I keep the existing logic, deciding on the panel's current visibility and rotating on every click, rather than tracking a separate expanded flag. A quick double tap during an animation could still let the arrow drift from the panel state, as it can now. A test should tap the header twice and check that the panel goes from visible to gone and back, with the icon rotating each time. The other when-branches stay as they are.